The test for cancelling an order from the More screen only checks that the mobile API marks the order cancelled and that the cancel sheet closes. It should also check that the order's card in the orders list then reads "Order cancelled", so the user-visible result is covered.

At present cancellingAnOrderReachesTheApi waits until the backend's EXT1001 order has status "Cancelled" and the cancel sheet is no longer added, then asserts both. Nothing checks what the user sees afterwards. A regression where the card keeps showing the old state would pass unnoticed. The card probably updates through the cloud document that the order system writes, not straight from the API response. That makes it asynchronous, so a single check right after the sheet closes would be flaky.

I'll wait with idleMainLooperUntil for "Order cancelled" to appear in texts(list.window.decorView), then assert it. The assertion message carries the collected texts, so a failure shows what the screen actually held. The new checks go inside the existing try, so the finally block still resets RemoteConfigBackend. I'll also widen the doc comment to state the list outcome.